Every coroutine launch in the view models and fragments wraps its lambda in a long explicit Function2 cast. The same goes for one FlowCollector cast on a network flow collect. This clutters the code and keeps otherwise unused Kotlin imports alive. The launches should read cleanly, and behaviour must stay exactly the same.

In ProvidersViewModel.search, the call to BuildersKt.launch passes a lambda wrapped in a fully qualified cast to kotlin.jvm.functions.Function2<Object, Continuation<? super Unit>, Object>. The same pattern repeats in MediaListViewModel, MediaViewModel, MainActivityBlock, MediaClickListener, HomeFragment, MediaFragment and ProvidersFragment. The casts are redundant. launch's block parameter is already typed as a Function2 over CoroutineScope and Continuation, and collect already expects a FlowCollector, so Java infers the lambda's target type from the parameter. The cast adds no information. I'm dropping the casts rather than extracting a shared helper, because a helper would just add indirection for no gain.

Once the casts are gone, the files that imported Unit, Continuation, Function2 or FlowCollector only for them should lose those imports. Some files still use Function2 or Unit elsewhere, such as MainActivityBlock's implements clause, so each import needs checking before it goes. Nothing about ordering or cancellation changes: search still sets Loading before launching and still doesn't cancel an earlier search. A compile plus the existing load-state tests should be enough to show behaviour is unchanged.